The category tiles in the main fragment give their name and image views hard-coded numeric IDs (106 and 105). The image layout and the click handler find these views by the named IDs nameCategory and imageCate, so the code is only correct while the numbers happen to match. Make the tiles use the named IDs so the two cannot drift apart.

Right now the tile builder calls name.setId(106) and image1.setId(105). A comment states that these match nameCategory and imageCate, which the image layout and the click handler use to look the views up. The click handler itself also uses a literal: arg0.findViewById(105) starts the fade-in on the category image, and the item action runs only after that zoom animation ends. Because the same meaning lives both in the named IDs and in bare numbers, a change to one side quietly breaks lookups. findViewById would then return null and the click would fail.

I'll pass nameCategory and imageCate straight to setId and to findViewById, and trim the comments so they no longer mention numbers. I'm choosing this over moving the literals into new constants because the named IDs already exist and other code refers to them. I still need to confirm they are defined somewhere this class can reach and that their values are unique among sibling views. A test should click a tile and check that the view found by imageCate is non-null and gets the animation.